The summary for this list preference always shows the fallback placeholder string, even after the user picks an option. It should show the chosen entry's label, and show the placeholder only when nothing is selected, so users can see their current setting.

Right now getSummary casts the preference to ListPreference but stores it in a variable typed as Preference. It then tests TextUtils.isEmpty(null), which is always true, so it always returns mContext.getString(2132018311). The other branch returns null and can never be reached, and the user's selection is never read. That is why the summary is stuck on the placeholder.

I'll type the local as ListPreference so I can call getEntry(). I'll test whether that entry is empty, return the resource string when it is, and return the entry otherwise. This keeps the same fallback text and only adds the real value. A non-ListPreference argument still throws ClassCastException, as before. A test should check two cases: an unselected preference (null or empty entry) returns the resource string, and a selected value returns its entry label.